The media model's flags have misleading names. `checked` actually means the file has been saved or downloaded, and `enabled` actually means the file exists. Readers of the file viewer's download/delete logic could take them for selection or UI-enabled states. Rename them so the names say what they track, and keep behaviour unchanged across the viewer, its adapter and the click handler.

In DeleteClickListener, the current item's `checked` flag decides the action. If it is false, the listener calls `onDownload`, sets the flag to true, stores the item back into `mediaList` and calls `refresh()`, so the button flips to delete. If it is true, a FileDeleteDialog asks for confirmation. The flag means "saved", and the name `checked` hides that. `enabled` on MediaFile is used only to decide whether Glide loads `filePath` or the placeholder, so it really means "file exists". I rename both fields in MediaFile, its constructor parameters and the defaults-bit comment.

I could keep the fields and add accessor methods with clearer names, but that leaves two names for one thing. Renaming is purely mechanical. I then update every reader: `refresh()` in FileDetailsDialogFragment, the two Glide loads in FileDetailsAdapter, and the listener's read, write and comments. Other callers of these fields and of the constructor probably exist and still need a search. A test should pin down that an unsaved item triggers download and becomes saved, that a saved item opens the delete dialog, and that the 0x10 and 0x40 default bits still set the renamed fields to true.